The exit-confirmation dialogs on the EV charging and e-locker screens send their OK click through a shared router keyed by a bare screen number (3 and 2) that must be kept manually in step. Have OK act on the owning fragment directly, so confirming exit no longer depends on that number.

Today each fragment builds its OK listener as a DialogTargetClickRouter given the fragment and a hard-coded integer, 3 here and 2 in ELockerFragment. The comments warn that these values must match what the routers expect. The cancel side uses DialogClickDispatcher with the same integer. Mapping a screen to its behaviour through a number is brittle: a mismatched value would make a screen's OK do the wrong thing. I'll replace the OK router with a lambda that calls handleConfirmExit(this, dialog, which). The fragment reference then decides the behaviour, not a number. Both fragments need the same call, so handleConfirmExit has to be reachable from each, probably through BaseFragment or a shared helper. I still need to check that.

The cancel path keeps its integer, so the comments should now say only the cancel router depends on it. Both imports of DialogTargetClickRouter go away. Before deleting that class, I need to check whether anything else still uses it. The dialog is stored in the static DialogUtils.alertDialog, which both screens share, so each lambda must capture its own fragment, not a shared one. A test should confirm that pressing OK on each screen runs that screen's exit handling, and that cancel still dispatches with 3 and 2.